In the main screen's grid, an item whose layout asks to be MATCH_PARENT along the scrolling direction becomes as tall (or wide) as the whole list. That pushes the following items off the first screen, so the watch-history records after the four tiles and the 观看记录 row cannot be seen without scrolling. Such items should be only as long as their content, matching how leanback grids behave.

Our GridLayoutManager extends the support RecyclerView GridLayoutManager and adds the ItemEventListener hook. It keeps RecyclerView's handling of params, so a child with MATCH_PARENT along the orientation gets measured at the list's full extent. Leanback treats that case as WRAP_CONTENT, and our layouts were written against that behaviour. I want to copy leanback's handling without touching each item XML. The fix belongs in the layout manager, through the layout-params hooks. If checkLayoutParams fails whenever height (in VERTICAL) or width (in HORIZONTAL) is MATCH_PARENT, RecyclerView sends the params through generateLayoutParams(ViewGroup.LayoutParams). There I call super and turn that one dimension into WRAP_CONTENT. The cross-axis dimension keeps MATCH_PARENT, so span filling still works. I use getOrientation() each time rather than caching it, because orientation can change.

The main screen test currently calls grid.scrollToPosition(8) before it looks for the record tile. With items wrapping, position 8 should already be laid out on the first screen. So the test should drop the scroll and just wait for findViewByPosition(8) to be non-null. That shows the oversized item is gone. It still checks the record's name text.